The constraint-tracking helper starts a coroutine block that has the opaque name j_2. A reader cannot tell what it does, and the doc comment only repeats the name. That block, and other classes that share such unclear names (for example the time-range picker dialog), should get names that say what they do. Behaviour should stay the same.

Right now observeConstraints in ConstraintTrackerHelper creates a fresh Job with JobKt.Job(null). It builds a scope from the dispatcher plus that job and launches a j_2 built from the tracker, workSpec and listener, then returns the job. The logic is fine. The problem is that j_2 says nothing about its role, which is to listen for constraint changes and report them to the listener. The short name is probably also a collision risk, because a different, unrelated j_2 exists in r3 for the time picker.

I will rename the block class to ListenFunction and update the import, the launch call and the doc comment. Adding a comment alone would leave the confusing name at every call site. The constructor arguments, launch context, start mode and returned job all stay as they are, so nothing changes at runtime. Other places that refer to j_2, such as the r3 picker now called TimeRangePickerDialog and its tests, have to move in step. A compile plus the existing tests should confirm nothing else depended on the old names.